MainActivity no longer builds alongside the Java listener, runnable and task classes it works with. The Kotlin side refers to the Java single-instance listeners as if they were Kotlin objects. The permission-denied dialog calls builder methods under short, unclear names instead of the usual AlertDialog.Builder API. The pause fallback points at a runnable class that the Java side doesn't provide. Those Java helpers also can't reach the activity's fields and helpers statically. The app should compile again and behave as before: same color picker, same permission dialog, same delayed pause-and-copy behaviour.

MainActivity currently passes ColorSelectedLogger and EmptyClickListener to the color picker builder as bare names. It passes EmptyDismissListener to the permission dialog the same way. That only works if they are Kotlin objects. They are Java classes holding a static INSTANCE field, like the DismissClickListener.INSTANCE the Java ItemOptionsClickListener already uses. So the Kotlin references have to go through INSTANCE. ConvertGifActivity needs the same fix with DismissDialogListener.

onPermissionsDenied builds an AlertDialog.Builder and then calls c, b, a, a and c on it. Those short names are unclear and don't match the standard builder. The sibling Java code is moving to setTitle, setView, setPositiveButton, setNegativeButton and show. I'll use setTitle, setMessage, setPositiveButton with a null listener, setOnDismissListener and show, keeping the same string resources. The log line after it stays as it is.

The color picker builder is a different case. Its a and b methods belong to that picker library, so I leave them alone and only change the two listener arguments. In the click handler's else branch, scrollView is paused and a runnable is posted after 400 ms. That runnable is FallbackPauseRunnable, which the Java side doesn't define; the delayed copy is ClickLayoutsCopyRunnable(this). I'll point at that and keep the delay and the pause call unchanged.

The larger piece is access. The Java listeners and tasks hold a MainActivity reference and call static helpers such as getScrollView(activity) or setScrollText(activity, text). They can't touch private Kotlin properties, and making those properties public would widen the activity's surface for every caller. I'd rather add @JvmStatic accessor functions to the companion object that take the activity as a parameter. Companion members can reach private instance members, so the properties stay private and the Java call sites compile unchanged. Several names are aliases for one field: getHandler and getTickHandler both return playbackHandler, and getStatus and getScrollMode both return scrollDirection. That is because different Java callers use different names. getInputView and getTextInput both return the lateinit scrollTextInput. Callers must not reach it before it is assigned, or they get an uninitialized-property error. The other activities get the same treatment. ShowLedActivity and ConvertGifActivity expose values like projectionRequestCode, appContext and fileName as @JvmStatic with a private setter, so Java can read them but not assign them.

Some aliases don't map cleanly, and I want each one checked against its Java caller before I trust it. setBlinkFrequency forwards to setFontSizeLevel, getEtInput returns scrollView rather than the edit text, refresh calls showColorPicker, and prepareGifShow calls savePreferences. If a Java caller expects blink-frequency or refresh semantics, these will misbehave at runtime even though the build passes. Nullability also matters. scrollView, scrollText and the three dialog properties are nullable on the Kotlin side, so Java callers probably need to handle null from those getters.

A test should check three things. First, the denial path shows a dialog with the permission title and message and an OK button, and dismissing it does nothing extra. Second, the color picker's cancel button closes without side effects and its ok button still applies the color. Third, the non-matching click branch pauses scrolling and runs the copy runnable after the delay. For the accessors, a small check that each getter returns the same value as the property it fronts, and each setter writes back to the activity, would catch a wrong mapping.